In `projekcjaNaC4`, the local variables `wektor1` and `wektor2` have names that say nothing about what they hold. That makes the projection onto C4 harder to read and to check. Please rename them so their roles are obvious from the names. The method's behaviour must stay exactly the same.

`projekcjaNaC4` walks every cell of the 9×9 board. Where `plansza_startowa` has a positive digit, it fills the nine layers of `PC4` with the result of `stworzWektorJednostkowy` for that digit. Where the cell is zero, it copies the nine values of `RD` at that cell into a float buffer, passes the buffer to `projekcjaNaWektor`, and writes the int result into `PC4`. The int array `wektor1` always holds the unit vector that is written out, whichever branch sets it. The float array `wektor2` is only the scratch vector read from `RD`. The numbered names hide this, and that is the whole problem.

I'll rename `wektor1` to `wektor_jednostkowy`, since it always holds the unit vector, and `wektor2` to plain `wektor`. Both are method locals, so nothing outside the method needs to change. Types, loop bounds, the `> 0` and `== 0` conditions, and the order of writes all stay exactly as they are. Behaviour is therefore unchanged, and any existing test of the projection should still pass untouched. The main thing to confirm is that the method still compiles and gives identical `PC4` output for a mixed board with both given and empty cells.